Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, such as (ImageView), (TextView) or (SeekBar). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries warnings that matter. The clutter also makes some call sites look riskier than they are. I want every redundant view-lookup cast gone across the app, MainActivity included, with no change in behaviour. Imports that go unused as a result should be removed too, so the build stays warning-clean.

In MainActivity, several lookups cast the result of findViewById to the type the variable already declares. These include the blinking star ImageView in setup, the ImageView looked up inside the beacon view, the OK TextView on the uninstall notice dialog, and the number TextView, SeekBar, cancel TextView and OK TextView on the battery threshold dialog. With the generic findViewById on Activity, View and Dialog, the target type is inferred from the assignment, so each cast adds nothing. A cast can only throw where the cast the compiler inserts for inference would throw too. The failure just moves to the assignment.

I'm dropping the casts and leaving the logic alone. I'm not changing the null checks around beacon and bar, the seek bar progress set from threshold[0], or the listeners. The cast on img.getBackground() to AnimationDrawable stays, because getBackground returns Drawable and is not generic. The existing comment still holds: the lookup starts at the beacon view, so it can return that same view, and that background must still be an AnimationDrawable. Where a result is used only for setOnClickListener, as with the privacy and grant-permission views in SplashActivity or the menu button in tdStartActivityMain, I call findViewById directly and skip the local type altogether. That is why the TextView import in SplashActivity and the ImageView import in tdStartActivityMain become unused and need to go. In MainActivity every local keeps its declared type, so the imports there probably stay in use, though I still need to check that.

The same cleanup applies elsewhere. That means the DrawerLayout, Toolbar, LinearLayout and NavigationView lookups in tdStartActivityMain, the RecyclerView in TDNotifChoosenActivity, the CheckBox in PrivacyActivity, and the LinearLayout, Button and NumberProgressBar in Splash. For the custom NumberProgressBar, inference works the same way as long as the field is declared with that type.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and no unused-import warnings left. A quick smoke run should open the battery threshold dialog and the uninstall notice to confirm the views bind and respond as before.